The null-check and null-tolerant equality helper is called `Checks`, which is too generic: the name doesn't say what the class does, and it is easy to confuse with other checks in the codebase. Every caller should use a clearer name, `NullChecks`, with exactly the same behaviour, so that the purpose of each call is obvious when reading the code.

In AnrReporter the comparator path calls requireParam on the second entry before delegating to compareWith. The upload-result path calls requireValue on the list and the result, then uses areEqual to test the JSON "success" flag against Boolean.TRUE. A null JSON yields null, which compares unequal, so files are deleted only on an explicit true. All of these go through `Checks`, and the only problem is that the name is vague. The fix is a pure rename of the helper class, not a new wrapper alongside the old one. Keeping both would leave two names for the same thing.

Every call site across the project has to move together: equals methods, constructors, ResponseChecker, and the others. ResponseChecker in package data now imports `o.NullChecks`, so other files outside that package probably need the same import; I still need to check each one. Nothing in the logic changes, so the tests should show that behaviour is unchanged. A null JSON or success:false must leave report files in place, and areEqual must still treat two nulls as equal.